In the hashtag-filtered contributions grid, a page request that is still in flight when the user pulls to refresh can complete afterwards. Its old results then get appended to the freshly refreshed grid, and it can reset the loading state belonging to the new request. Responses to requests that are no longer current should be ignored, so the grid only shows the current data.

Right now the scroll listener enqueues a ContributionListRequest and sets loading to true. The success listener appends itemPage.getRecords() to whatever `adapter` currently refers to, and both listeners clear loading. A refresh probably swaps in a new adapter or restarts paging. A response from before the refresh still lands on the current adapter, which mixes old-page items into the new list. The stale callback also clears loading while the current request is still outstanding, which lets overlapping page requests through.

My plan is to capture the adapter in a final local, pageAdapter, when the request is built. Both callbacks then return early if adapter no longer matches it or if refreshLayout.isRefreshing() is true, and in that case they leave loading alone. Comparing the adapter identity is cheaper than adding a generation counter, because the adapter already marks the current dataset. The isRefreshing check covers a refresh that is still under way. I still need to confirm that the refresh path really replaces the adapter and resets loading itself, otherwise loading could stay true. The loading field's doc comment has to change to match. A test should finish an old request after a refresh and check that the grid contents and the loading flag are unchanged.